The meditation list view, along with several other screens, calls its list-adapter and size helpers through one- and two-letter names such as a(), A(), u and SizeUtils.a(). These names say nothing about what they do, which makes the code hard to read and easy to misuse. The calls should read as the adapter and size-conversion operations they actually are, with the meditation list behaving exactly as before.

In MeditationView, the inner adapter's init registers R.id.view_cover as a child click target through a() and maps item type 1 to item_protect_hero through A(). The spacer footer's height is set with SizeUtils.a(100f). The play-status refresh reads the adapter's rows through the field u, both for the lastStatusPos bounds check and for the firstOrNull/indexOf lookup of the entity whose id matches contentId. Other files in the project already use readable names such as addItemType, so within the same adapter family some calls are readable and some are not. I plan to call the descriptive names throughout: addChildClickViewIds, addItemType, data and SizeUtils.dp2px. The other choice would be to leave the short names in place and document them, but that keeps the confusion at every call site.

The logic has to stay exactly as it is. The bounds check still compares against the size of the same list. The position still adds one when q() is true, and I leave q() untouched here because its meaning is unclear to me. The same renames have to happen in the other adapters and decorations: setList replaces y(), and setOnItemChildClickListener replaces the direct assignment to z. Every call site has to move together, or the build breaks. A test should check that the row for the playing content is refreshed at the shifted position, that a stale lastStatusPos beyond a shrunk list is not notified, and that the footer still measures 100 dp.